When four terrain vertex-array tiles are merged into one, the curtain vertices at the seams between input tiles come out wrong along two of the combined tile's edges. The seam vertex is taken from tiles that do not lie on the edge being built, so the curtain there can show gaps, spikes or cracks against neighbouring tiles. At each seam the combined tile should use the two input tiles that actually meet on that edge, and keep the existing "highest z wins" choice of the valid curtain.

In the combiner, two loops walk along edges of the merged tile. When one reaches the seam between two input tiles (ti == 1 with vi == 0, or ti == 0 with vi == faces; likewise for tj/vj), it reads one candidate vertex from a source tile at offset base + faces and another at offset base. It turns each into a point using the tile's coordinate origin, or straight from the vertex when that origin is null, and keeps the one with the higher z as the valid curtain. The selection logic looks fine. The problem is which entries of aInputData it samples. The ti loop reads aInputData[1][0] and aInputData[0][0], and the tj loop reads aInputData[1][1] and aInputData[1][0]. From the edge each loop appears to cover, those are probably not the tiles adjacent to that seam. So the z comparison ends up choosing between vertices from the wrong tiles.

My fix keeps the loops and the comparison as they are and only corrects the tile indices. The ti seam should compare aInputData[1][1] with aInputData[0][1]: the index that ti walks still varies, but the other index moves to 1. The tj seam should compare aInputData[0][1] with aInputData[0][0], with the first index now 0. I keep the existing offsets, base + faces for the first source and base for the second, because the vertex layout in each tile is unchanged. Only the choice of tile was wrong. I could rework the seam handling to compute indices from ti/tj, but the edge each loop covers is fixed, so constant indices are clearer.

A test should combine four tiles with distinct, known curtain z values along each shared edge. It should check that every seam vertex on these two edges equals the higher-z vertex of the two tiles that actually meet there, and that it never comes from the diagonally opposite tile. It should also cover both the null-origin and the non-null-origin paths.